In the lone-card branch of `HorizontalListCardDelegate`, the local `widthForHeightCof` has a cryptic, misspelled name. It hides that the value is the regular multi-item card width used only to derive height. Rename it so the sizing logic reads clearly, with layout behaviour unchanged.

In the single-card branch, the code computes two widths from the screen width. One uses `widthCoefficient` and one uses `singleWidthCoefficient`. The card's width comes from the single coefficient. Its height is the first value times `heightCoefficient`, so a lone card stays as tall as cards in multi-item rows, which is what the comment above says. The first local is called `widthForHeightCof`. That is an abbreviation with an odd spelling, and it does not say what the value actually is. `regularCardWidth` matches the comment's wording, "the regular card width", and makes the height formula read naturally.

This is a pure local rename inside one method. The casts, the arithmetic and the assignments to `cardViewLayoutParams` stay the same, so nothing outside the method needs touching. It sits alongside other spelling fixes elsewhere in the project. Since behaviour does not change, no new test is needed. An existing layout test, if there is one, should still show that a lone card's height equals the regular width times `heightCoefficient`.